The TCP request code that turns a JSON string parameter into a stream of response data calls unclearly named one-letter methods on the observable and emitter. These do not read as the stream library's public API, so the code is hard to follow and check. Subscribing, failing and completing should use the library's own method names, keeping behaviour the same.

Today the observable built from a JSON parameter subscribes to getMultiObservable(fromJsonParam(param)) through a method called c. It forwards failure and completion through emitter methods all called a. With a Throwable argument a means failure, and with no argument it means completion. Because the name is overloaded, only the argument type tells a reader which event is sent. That is easy to misread, and it breaks on the library's real ObservableEmitter interface. I am replacing these calls with subscribe, onError and onComplete. The logic stays as it is: a code of 1 emits getData(), any other code errors with getMessage() and then disposes the upstream disposable captured in onSubscribe, and upstream errors and completion pass straight through.

Code in other places uses the same kind of naming, such as HttpCallbackDispatcher and ZoomImageView. It gets the same renaming, so the library calls read the same everywhere. The rest of the project probably still needs a look for leftover one-letter calls. A test should pin down three things. A code-1 response reaches the subscriber as data. A non-1 code fails with the response message and stops further items. Upstream errors and completion are forwarded unchanged.